Some names in the add-members compose screens are misleading, and readers get them wrong. The selected-buddies list is called "...AsStateFlow", but it is a plain List<Buddy>. The view-model parameter carries a "Room" prefix that the type does not have. A few locals and lambda parameters are named after types. I want these cleaned up so the names match what they hold, without changing any behaviour.

In this class the constructor takes composeRoomAddMembersViewModel and passes it on to UserClickHandler. It decides whether a buddy is checked by reading viewModelWithInterface.listOfSelectedBuddiesAsStateFlow.contains(buddy). That extension property returns a plain List<Buddy> from getListOfSelectedBuddiesAsStateFlow(). Nothing about it is a StateFlow, so the suffix suggests the wrong thing to anyone collecting from it.

I am renaming the interface getter and the extension to getListOfSelectedBuddies and listOfSelectedBuddies. Every caller has to change with them: the screen, the chips content, the scroll helper, the max-share check and this class. I am also renaming the view-model parameter to composeAddMembersViewModel, here and in UserClickHandler together, because the named argument ties the two files together.

Keeping the old name as a deprecated alias would leave the confusion in place, so a clean rename is better. Other implementers of ComposeAddMembersInterface probably override the old getter name and need a look.

This is a pure rename, so it should not change behaviour. The check is that the project compiles and that selection, the checkbox state and the chips still behave as before.